Several GUI test classes each carry their own copy of the helpers that wait for a window to appear and collect components of a type from a container. The copies have already drifted: one gives up after 200 polls, another after 300. Callers also need casts or explicit type arguments. We want one shared, typed pair of helpers used by all these tests, with a single timeout.

Right now DanasExportDialogTest, AllarmiDialogTest and FinestreAnalisiTest each define a static aspetta and a cerca. aspetta polls Window.getWindows() every 50 ms for a showing window matching a predicate. The export test stops after 200 tries and the alarms test after 300, so they wait different lengths of time. cerca takes a Class<? super T>, casts each match unchecked, and leaves T to be inferred. That is why FinestreAnalisiTest writes cerca with an explicit type argument, and why AllarmiDialogTest still casts to JOptionPane. I'm moving both helpers into the shared test class Programma. The search helper becomes trova, bounded to T extends Component and using tipo.cast, so it needs no unchecked suppression. aspetta uses the longer bound of 300 tries, about 15 s.

The catch is generic types. JComboBox.class gives List<JComboBox>, not List<JComboBox<?>>, so those call sites switch to the raw List<JComboBox> with a rawtypes suppression. The existing casts can stay; they are merely redundant. Then every call site across the three test classes has to use Programma.trova and Programma.aspetta, and the local copies go. Each of these tests should still find its dialogs, combo boxes, buttons and file choosers the same way it does now, and no window should time out sooner.